The scene-features velocity output has no test that checks it against an actual camera move. It is only checked indirectly, if at all. Velocity matters because temporal resolve and similar effects depend on it, and a regression in how the previous frame's camera is applied would go unnoticed. I want a test that renders the features over two frames with the camera moved between them. It should confirm that the velocity attachment encodes the screen-space displacement of a known floor point. The camera's previous position also needs to reach the shader alongside its current one.

Right now the `features` helper in the test builds everything inside a lambda passed to `frameWith`. It lays down geometry, attaches `SceneFeatures` under "helpertest:features", and adds a show pass that samples one attachment of the output target to `RenderGraph.OUTPUT`. That works for the single-frame edge tests, but a velocity check needs a registration that stays alive across frames. I can't reuse a one-shot `frameWith` closure for that. So I'll pull the body out into a `features(RenderGraph.Builder, Settings, int)` overload. The existing static method then just delegates to it, and the new test can pass the same builder logic to `register` inside a try-with-resources and render as many frames as it likes.

The SceneFeatures pass already feeds `uPreviousViewProj` and `uCamera`. Reconstructing last frame's clip position for a point may also need the previous camera origin, probably because positions are camera-relative. So I'll add a `uPreviousCamera` uniform built from the frame's previous camera coordinates. The shader side that consumes it still needs a look to confirm it's used consistently.

For the test I render one frame to establish history, then move the player with `TestGame.run("move 0.5 64 -0.5")`, which shifts the camera one block back. After that, the floor point now 3 ahead in the sampled row was 2 ahead in the previous frame. Using `at(1, Y, 3)` and `at(1, Y, 2)` as pixel indices, the expected red channel is 255 times the column delta over `W`. The expected green is 255 times the row delta over `H`. The sample is attachment 1 with `Settings.balanced()`. The indices are flat, so `% W` gives the column and `/ W` gives the row.

Edge cases: the encoding goes through 8-bit channels and integer division, so I allow a tolerance of 3. The first frame after registration has no meaningful history, which is why I render a frame before moving. The test pins down that velocity tracks camera translation in both screen axes. That should catch a missing or stale previous camera.